The provider factories in app.di.major declare themselves against an opaque interface, mh.a_2, and run each module result through an unclear helper, bh.a_2.d. The factories should use the standard injection Provider type and the usual not-null check for @Provides results, so they are readable and work with the rest of the DI setup.

Right now ProvideFacultyRemoteDataStoreFactory implements mh.a_2, and its static provideFacultyRemoteDataStore passes instance.provideFacultyRemoteDataStore(facultyService) through bh.a_2.d before returning it. What those two names mean is unclear. They look like a provider contract and a null guard on what the module returns, but nothing in the code says so. Every sibling factory in this package has the same pattern, so fixing only one file would leave the package inconsistent. I am switching the whole set together: implement javax.inject.Provider and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides.

The module call and the FacultyService argument stay exactly as they are. Only the wrapper and the interface change. One edge case is whether bh.a_2.d really throws on null the way checkNotNullFromProvides does. I should confirm that before relying on it, because a null from the module has to fail at this point rather than further down the graph. These classes stay abstract and use the raw Provider type, so any code that casts to or calls mh.a_2 still needs a look. A test should check that a non-null store from FacultyModule is returned as-is, and that a null one throws NullPointerException.